In OutboxRestoreCallable, the constructor parameters and some locals in the restore path have meaningless names (obj, i, str2, str3). Readers cannot tell which argument is the kind and which is the target, or what the strings in the parent-unlinking loop hold. Give them descriptive names so the restore logic is easier to review. Behavior must stay exactly the same.

The constructor takes (Object obj, int i) and stores them into the fields target and kind. Nothing about the parameter names says which is which, so callers and reviewers have to read the body. In the restore branch, each FrozenEvent's pendingParent is pulled into a local called str2 and, if non-null, recorded in hashMap under the event id. Later, the distinct values of that map are iterated as str3 and passed to eventOutbox.unlinkParent together with whether linkedHashMap still contains that id. Both strings are parent event ids, so I'll name them parentId. I'll name the constructor parameters after the fields they set.

This is a pure rename. Parameter order and types stay the same, so call sites elsewhere don't need to change. The two parentId variables are in separate scopes, the inner-loop local and the enhanced-for variable, so I need to check that neither shadows anything else in scope. The existing comment about the HashSet unlinking each parent once stays, and it now reads more naturally. No new test is needed. Existing restore tests should still pass unchanged, confirming that each shared parent is unlinked once and that the queued flag is computed as before.